The database helper has several confusing names and leftovers that make it harder to read and maintain. The public delete method is misspelled as deleteMssage, and that typo spreads to every caller. returnData takes a parameter called imeid even though it looks up a uuid. autoIncMsgId reads column 0 through a variable named noofrows. updateMessage hard-codes "flag" instead of using the column constant, and it copies its argument into a redundant alias. All of this should be cleaned up without changing behavior, so the code says what it does.

Right now DBHelper works, but its names mislead. returnData(imeid) queries "where uuid=?", so the parameter name describes the wrong thing. autoIncMsgId declares noofrows = 0 and uses it only as a column index into the single-row MAX result, which suggests a row count that never exists. updateMessage puts the literal "flag" into ContentValues while other code uses the FLAG constant. It also assigns key to whereArgs only to index it. And deleteMssage is misspelled in the public API.

I'll rename the parameter to uuid. In autoIncMsgId I'll drop noofrows and index column 0 directly, and keep the null check: MAX over an empty table returns one row with NULL, so msgid starts at 1. In updateMessage I'll use FLAG, which I assume holds "flag" since insertMessage-style code already relies on it. I'll index key directly, so an empty array still performs no updates. Renaming deleteMssage to deleteMessage is the only change callers can see. Deprecating the old name and keeping it around is an option, but the callers sit inside this app, so a plain rename is simpler.

The rename means MessageActivity and NotificationScreen must call deleteMessage, and GcmIntentService's comment that mentions the old name should follow. I'm tidying some nearby local names in those files at the same time. Tests should pin down the unchanged behavior: autoIncMsgId returns 1 on an empty table and max+1 otherwise. updateMessage should set the flag to "1" only for the given ids. returnData should return reg_id for a matching uuid and null when none matches.